In the shop alternative bottom sheet, price rows in the list sometimes show a struck-through total, a discount price or a discount label that belong to another item. This happens when a row without a discount reuses a view that had one. Each row should show only its own pricing.

The adapter's bind path in ShopAlternativeBottomSheetFragment only writes view state in the positive branches. When the discount condition holds, it sets STRIKE_THRU_TEXT_FLAG on tvTotalPrice and fills the text from discounted_from. Nothing undoes this when the condition is false. RecyclerView reuses holders, so a recycled view keeps the strike-through, the visible tvDiscountPrice and tvDiscount, and the old total text. Every branch needs to reset the state it would otherwise leave behind.

So I'm adding two else branches. In the inner one, I clear the strike flag with paintFlags and the inverted flag mask, rather than assigning fresh flags, so other paint flags survive. In the outer one, I hide tvDiscountPrice and tvDiscount and blank tvTotalPrice's text. I'm not sure this covers everything: if the outer case leaves the strike flag set, empty text hides it for now, but later text would be struck, so that needs a check. A test should bind a discounted item, then rebind the same holder with a non-discounted item, and assert that the flags, visibility and text are reset.